The helper class that the account and payment-password screens call for request signing and for showing toasts has a name, RequestSigner, that describes only half of what it does. It also holds general UI and utility helpers, so call sites like RequestSigner.showToast read as if signing were involved. We want the helper to have a neutral, general-purpose name. Every screen should keep calling the same sign and showToast behaviour through that name: the account activation screen and the set/modify payment password screens. The aim is code that reads honestly and is easier to keep up, with no change in behaviour.

Today ActivateAccountActivity calls RequestSigner for two different jobs. In the get-code and activate background tasks, RequestSigner.sign builds a signature from partnerId, appId, serverId, mobileNum and further arguments. RequestSigner.showToast is used in the failure branches, where the isSuccess check against "N" shows the failReason, and in the local showToast(int) wrapper. The payment-password activities use the same pair. So the class is really a grab bag of shared helpers, and its name makes the toast calls misleading. The rename I'm doing is to CommonUtils, which fits what the class actually holds.

There is a different route: split signing into its own class and move showToast into a separate UI helper. I'm not doing that. It would touch every call site twice, and it would mean deciding where each method belongs right now. A straight rename leaves the method names, their argument order and their behaviour exactly as they are, so the only edits are the import and the qualifier at each call. In this file that is the import, the two sign calls, and the three showToast calls in onPostExecute branches and the wrapper. The countdown handling, the canSendCode flag and the button background resets stay as they are.

Other files have to change alongside this one. SetPaymentPasswordActivity, ModifyPaymentPasswordActivity and ModifyPaymentPassword2Activity all need the same import swap and call-site updates. The class file itself has to be renamed, which probably still needs a look. I also need to search the project for any remaining reference to RequestSigner, including reflective or string-based uses, since one leftover would break the build or fail at runtime. Because sign feeds request bodies sent to the server, a test should confirm that CommonUtils.sign gives the same output as before for a fixed set of inputs. It should also check that showToast still shows the given message, so that nothing changes beyond the name.